Several screens carry local variables that are assigned and never read. Examples are a default fill type in the icon builders, a "transparent" colour-space id in an else branch, an unused arrangement, and unused THIN font weights beside comments that say the value is never passed on. These dead assignments make the UI code harder to read and keep a pointless colour-space id constant alive on ComposeColor. The goal is to strip them and that constant so the code says only what it does, with rendering left exactly as it is.

In this profile-screens file the Filled.Add and Filled.Edit icon builders each set `defaultFillType = PathFillTypes.NON_ZERO`, and nothing reads it afterwards. The background-tint chain ends in an else branch that only stores `ComposeColor.COLOR_SPACE_ID` into `transparent`. Near the LaunchedEffect, `arrangement = SharedDefaults.START` is declared and then ignored, because the row uses the `SpacedAligned(24)` spacing. The archive screen has the same pattern: `FontWeight.THIN` locals while the Text calls take `FontWeights.medium()`, `normal()` or `semiBold()`, leftover `colorSpace` ints, and a `startArrangement` that goes unused.

Each of these is a read of a static field whose result is discarded. I will delete them outright instead of wiring them in. Wiring in THIN or NON_ZERO would change how things render, and the existing comment already says THIN is never passed on. Once the else branch loses its only statement it becomes empty, so I drop it entirely; the if/else-if still only calls `copyWithAlpha` and discards the result, and I leave that as it is. With the `colorSpace` and `transparent` reads gone, `ComposeColor.COLOR_SPACE_ID` may have no callers left. I will search the whole project before removing it from the companion, along with any imports of PathFillTypes, FontWeight or the arrangement types that become unused.

There is no behaviour to test. The checks are that the build compiles without the constant and that the icons, the profile row and the archive screen render the same as before. A screenshot comparison would confirm that if one exists.